The settings screen starts its background music by passing MusicPlayer a hard-coded numeric resource id. That id only points at the right sound while the generated resource table stays the same, so any resource change can silently swap or break the track. The track should be referenced reliably.

Right now showUpdateDialog in SettingFragment calls MusicPlayer.init with the literal 2131755009 and a comment saying it is the background music raw resource. Numeric ids like that are assigned at build time. Adding, removing or renaming any raw resource can shift them, and nothing would flag the mismatch. Referring to R.raw.bg_music lets the compiler check that the resource exists and keeps the id correct whenever resources are regenerated. That needs the app's R class imported in the fragment. Looking the id up at runtime with getIdentifier would also avoid the literal, but it loses the compile-time check, so I prefer the direct reference.

The test has the same literal in two places: the assertion on player.sourceResId and the openRawResource size check. Both should use R.raw.bg_music. The test should still check that the shipped sound is over 1000 bytes, that the player loops on completion, and that toggling the switch off ends playback and stores false. It is also worth checking that a fresh SettingViewModel reads bgMusicEnabled as false after the switch is turned off.